When external storage is unmounted, saving game progress fails silently and purchases such as gold and bombs are lost on the next start. The save and load code should treat external storage as usable only when it is actually mounted, so progress persists either way.

Both the read and the write path in NDKFile decide whether to use external storage by checking that Environment.getExternalStorageState() is not null. On Android that method returns a state string such as "unmounted" or "removed" even when nothing usable is there, so the check is almost always true. The code then builds a path under getExternalStorageDirectory() plus SD_PATH and the filename, and the read or write probably fails there. That is why progress does not survive a restart.

I am replacing the null check with Environment.MEDIA_MOUNTED.equals(...) in both places. Putting the constant first also handles a null state. The non-mounted branch probably already writes to the app's own files directory, but I still need to confirm that. The save/exit test should set the state to unmounted through ShadowEnvironment. It should then check that buying in the store creates "me2014" under getFilesDir() and that the purchase reads back on the next start.